Image loads only follow the server setting where each call site remembers to wrap the URL with KamoApplication.route. A new image load that forgets it goes to the wrong server. Glide network images should always follow the server setting, the way the app's other HTTP code does, without each caller doing it.

Right now every Glide call site wraps its URL in KamoApplication.route before calling load. That covers this activity's image loader, ViewHolder.setImageByUrl, ImageViewBigActivity, UserInfoSetActivity, UserCenterFragment, and the vehicle and driver authentication screens. It is easy to miss at the next call site. I'd rather do the rewrite once in a Glide module. The module registers a GlideUrl-to-InputStream loader that passes url.toStringUrl() through route and hands the result to HttpUrlFetcher. Then each call site can load the plain URL and drop the KamoApplication import.

One caveat: MyAdGallery uses Universal Image Loader, not Glide, so the module won't cover it. Dropping route there probably changes where its images come from, and that still needs a look. The module also has to be declared in the manifest, or Glide never picks it up.

A test should confirm that a URL loaded through Glide is fetched from the routed address. It should also confirm that loading the same URL twice does not route it twice.